The account security screen no longer compiles against the shared fragment base classes. Those classes now use one set of lifecycle and helper names, and this fragment still overrides or calls the old ones. It also builds its dialogs from a context field that the base class no longer provides. Bring the fragment in line with the current base API so the screen builds and still shows its title, hides the keyboard and opens its dialogs.

Right now AccountSecurityFragment overrides initData9 to set the title text, overrides hideKeyboard to also call KeyboardUtils.hideSoftInput, marks isTitleBarVisible with @Override, and constructs both PaperDialog instances from a field called context. The sibling fragments are moving to the same vocabulary: initViews for view setup, hideSoftInput for dismissing the keyboard, and hostContext as the context handed to dialogs. So I rename the overrides to initViews and hideSoftInput, keep the super calls so base behaviour still runs, and switch both dialogs, the change-bind-cellphone one and showChangePasswordDialog, to hostContext.

isTitleBarVisible probably no longer exists in the parent chain. I drop the annotation rather than the method, matching how ForgetPasswordFragment handles isOptionEnabled. That keeps the method in the file, though it may now be dead code; whether anything still calls it needs a look. Since PlatformAuthFragment sits between this class and the base, it has to expose initViews and hideSoftInput too, or the super calls will fail. Other callers of hideKeyboard and initData9 in this area need sweeping as well. A test should confirm the title reads R.string.account_security after view setup, and that both dialogs open without errors.